Three gameplay bugs in usable items need fixing. When a bow can't be paid for, such as when the user is out of resources, an arrow still fires, so bows work for free. A spell pattern that spawns a row of sprites spaces them by full sprite size, not by positioning size, so they are misaligned. Swinging a digging tool acts on the tile repeatedly during one swing, when it should act once per use.

In startInvoking, a failed payCost on a fresh invoke always calls finishInvoking before it returns false. For most usables that cleanup is harmless. For delayed arrow fire abilities, though, finishing is what releases the arrow, so a failed payment still fires a shot. I'll skip the cleanup only when isDelayedArrowFireAbility() is true. I won't change finishInvoking itself, because other callers probably rely on it firing the arrow on a normal key-up. A bow that never started invoking probably has no state that needs cleanup, but I should still check that nothing lingers, such as a drawn-bow animation flag. The comment needs updating to match. A test should show that an unaffordable bow returns false and spawns no projectile, and that non-bow usables still get their cleanup.

In the spell spawn loop, SPW and SPH come from getSprWidth/getSprHeight, yet they are used to offset placement and to centre the sprite. Using getPositioningWidth/Height is the right fit for placement math. In swingWithDig, the player branch runs every frame of the swing. Guarding it with usedOnce, and setting it to true on entry, limits digging to once. That depends on usedOnce being reset when a new invoke starts, which I still need to confirm.